When a viewer opens a paid live room, a payment prompt asks for the price. If the device rotates while that prompt is up, the room fails to come back. Rotating should keep the room open, with the prompt still showing the price (9.9 for the test room).

Today PayDialogFragment has only a constructor that takes the success and cancel callbacks, with no defaults. When the activity is recreated after a rotation, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. There is none, so recreation throws and the audience room does not survive. I could restructure the dialog to pass the callbacks through a listener or arguments. The smaller fix is to give both constructor parameters empty lambda defaults. Kotlin then produces a no-argument constructor when every parameter has a default, though the generated constructor probably needs checking in the build. An edge case remains: after recreation the restored dialog holds the empty callbacks, so paying or cancelling in it does nothing until the activity reattaches real handlers. I need to look at how LiveRoomAudienceActivity shows and finds the dialog, and that likely deserves its own follow-up.

The test should open room2 as a logged-in viewer in LiveRoomAudienceActivity and wait until a PayDialogFragment appears. It then recreates the activity and waits for a PayDialogFragment whose tv_account view reads "9.9". That pins down both that the room survives the rotation and that the restored dialog still shows the price.